The helper that signs a fresh user up and returns the main screen's intent lives inside PurchasesTest as a package-private static method. Other suites, AdsPushShareTest for one, reach into PurchasesTest just to borrow it. That ties unrelated test classes to the purchases suite, and it hides a general setup step inside one feature's tests. I want the sign-up flow available as a shared test utility that any suite can call without depending on PurchasesTest. Its behaviour must not change: a unique new account each time, and the same intent for the main screen.

Right now PurchasesTest owns two pieces of setup. nextScreen polls the application shadow's getNextStartedActivity inside TestHost.waitFor, using an AtomicReference with compareAndSet so that once an intent turns up it is kept rather than replaced by a later null. signedUp builds a unique email from System.nanoTime and sends a newsletter signup through DataManager's account manager with firstname, lastname and email. It waits for that callback, then builds RegisterActivity, fills in the name, email and password fields, clicks register, and returns whatever nextScreen picks up. Inside PurchasesTest, licenceRefusalOffersRestoreAccess and inAppPurchaseButtonOpensThePurchaseScreen both feed that intent to MainActivity.

The trouble is where it lives. AdsPushShareTest calls PurchasesTest.signedUp() twice: once to launch MainActivity before sharing from the profile, and once on its own before replaying pushes, where it ignores the returned intent and only wants the signed-in state. A helper reached across suites belongs in a neutral place. As it stands, anyone reading the ads tests has to open the purchases tests to see how a user gets created.

I'll move both methods, unchanged, into a small shared class, Session, in a shell package, and expose signedUp as a public static method, since callers will now be in other packages. nextScreen can stay private there, because only signedUp needs it. TestHost is the other obvious home, since it already holds waitFor, idle and startBackend. But signing up goes through real screens (RegisterActivity and its form fields) and the account manager, which is a different concern from running the backend and pumping the looper. A separate class keeps TestHost focused. It probably also suits further session-level helpers later, though I'm not committing to any now.

Once the code has moved, PurchasesTest no longer needs EditText, HashMap, AtomicReference, RegisterActivity or DataManager, so those imports go, and it imports Session instead. Its two call sites become Session.signedUp(). In AdsPushShareTest both calls switch the same way and it gains the same import. I should search the whole test tree for any other PurchasesTest.signedUp callers, because removing the method breaks them at compile time. That is at least easy to spot.

The behaviour has to survive the move exactly. The nanoTime-based email matters, because several tests sign up in one process against the same backend, and a repeated address would probably fail registration. The compareAndSet in nextScreen matters too: without it a later poll could overwrite a found intent with null and the wait would hang. signedUp also consumes the next started activity as a side effect. inAppPurchaseButtonOpensThePurchaseScreen still clears the started-activity queue after setup, and the push test in AdsPushShareTest relies on the queue being in whatever state signedUp leaves it. Keeping the body identical keeps all of that intact.

No new test is needed, since this only moves code. The existing tests are what pin it down. licenceRefusalOffersRestoreAccess, inAppPurchaseButtonOpensThePurchaseScreen, shareTheAppFromTheProfile and the push-tap test should all pass unchanged against the shared helper, each still getting a freshly registered user and a usable main-screen intent. If any of them starts timing out in waitFor, that would point to the helper's move having disturbed the polling or the signup callback.